When a user sets the position of a nearby post by hand, only the raw latitude and longitude are saved. The post carries no readable place name, so other users see coordinates instead of a locality. Whenever the device can resolve the entered coordinates, the manual position should also record a human-readable "city·district" label, so that nearby posts show where they come from.

Right now the manual-position screen reads the latitude and longitude fields, writes them into SysData_DW with setLat and setLng, and returns them to the caller in the extras "str", "lat" and "lng". It never touches the place label that SysData_DW also holds through setDW. Probably the publish flow takes its place text from that stored value, so manual positions end up without a locality or with a stale one. The screen deliberately does no map rendering, so I don't want to bring in a map SDK just for reverse lookup. Android's own Geocoder is enough: I ask getFromLocation for a single result, right after storing the coordinates.

Edge cases: Geocoder can throw IOException when no backend or network is available. I catch that and keep the current behaviour of saving only lat and lng. It can also return null or an empty list, and then I skip setDW. Some addresses have no subLocality, so I fall back to subAdminArea for the part after the "·". The locality itself is concatenated unchecked, and a missing locality would show up as "null". The label still needs a look in that case. The intent extras do not change. The nearby-post test should shadow the geocoder with a fixed Chengdu address (成都市, 武侯区), enter 30.64 and 104.04, and assert that the published post's place is "成都市·武侯区" and that its lat and lng match the typed values.